The onboarding finish fragment still calls the confetti controller through a cryptic single-letter method and reaches the after-layout helper through a general animation utility class. It should use the confetti module's readable entry points, so the finish step is easy to follow and stays in step with the renamed confetti API.

Today OnboardingFinishFragment does two things with confetti. In completeOnboarding it stops the stored ConfettiManager by calling d(), if one exists. When it sets up the view, it waits for confettiLayout to be laid out through ViewAnimationUtils.doOnLayout. The name d() says nothing about what it does. The layout helper belongs with the confetti code, which has a Kotlin file ConfettiKt with runAfterLayout. I'm switching the fragment to ConfettiManager.terminate() and ConfettiKt.runAfterLayout and swapping the viewutils import to match. The null check on confettiController stays as it is, because the field is still null if the layout pass never ran. The Function0 callback passed to the layout helper keeps its body.

I could keep a forwarding doOnLayout in ViewAnimationUtils. That would leave two names for the same thing, though. I still need to check that terminate() does exactly what d() did and that no other caller depends on the old names. A test should show that finishing before layout skips the stop, and that finishing after layout stops the running confetti.